The builder for our configurable dialog has misleading method names. The call that supplies the dialog's whole content layout is named as if it set a title resource, and the call that fixes the dialog's width and height is named as if it set an image resource. Every screen that builds such a dialog reads wrong, and new code is easy to get wrong. The builder methods should be renamed so their names say what they do. Every caller across the app, including the rule-engine manage screen's tip, delete, save and rename dialogs, should move to the new names with unchanged behaviour.

In RuleEngineManageActivity every dialog goes through ConfigurableDialog.Builder. The chain calls setTitleResource with a layout id such as R.layout.common_dialog_title, common_dialog_title2 or common_dialog_title_rule. It then calls setText on view ids inside that layout (showEditDialog calls setCancelable instead) and finally calls setImageResource with a pixel width of 320 times the display density and ViewGroup.LayoutParams.WRAP_CONTENT. The first call plainly supplies the full content layout, because the rest of the code finds views like tv_dialog_title and common_dialog_bottom_btn1 inside it. The second call plainly takes a width and a height. The names describe neither.

The cause is naming on the builder itself, not misuse here. So the fix belongs in ConfigurableDialog.Builder: setTitleResource becomes setLayout and setImageResource becomes setSize, and every caller follows. I rename rather than add aliases next to the old names. Keeping both would leave the misleading pair in place for new code to pick up. The call sites are mechanical, so keeping the old names buys little.

This file has four builders to update: showAddTaskTip, showDeleteTip, showSaveTip and showEditDialog. In showEditDialog the width comes from mDensity rather than getResources().getDisplayMetrics().density, and I keep that as is. Argument values and call order stay the same, so the layout is still applied before setText and create. The click listeners and findViewById lookups after create() don't change.

The same rename has to land everywhere the builder is used or the build breaks. That includes IOTRuleManageActivity, ThirdWebActivity, CloudServiceProductH5Activity, NVRScheduleDetectionActivity, MyCouponActivity, SDPlaybackFragment with its 270dp width, and NVRLiveVideoActivity3, plus others I still need to find with a project-wide search. I also need to check whether ConfigurableDialog.Builder ships in a library module used by other apps. If it does, renaming breaks external callers, and a deprecation period might be warranted. Within this project, compilation is the real check: any missed caller fails to build.

A test should pin down that behaviour is unchanged. A dialog built with setLayout(R.layout.common_dialog_title2) and setSize(320dp, WRAP_CONTENT) should inflate that layout. setText on common_dialog_content_txt should show the given string, and the window should be laid out at the requested width with wrap-content height. A Robolectric or instrumented check on one of these dialogs would confirm the renamed methods still feed the same fields the old ones did.